The property accessors in our object types take a `Scope` parameter named `index`. That is misleading: the argument is the evaluation scope, not an index. Readers and IDE parameter hints suggest the wrong meaning. The parameter should be named for what it is, consistently across these operation and manager types, and behaviour should not change.

In DoubleOperation, `getOperator`, `getOperand1` and `getOperand2` each take a `Scope` called `index`. Each caches the raw property from `getProperty` on first use and passes it with that scope to `evaluate` on every call. The doc comment already speaks of evaluating "against the given scope", so the name `index` contradicts both the type and the documentation. Other places use clearer words for the same thing, such as `getEngine().getContext().getScope()`. I rename the parameter to `scope`. The caching and the `evaluate` call stay exactly as they are.

Parameter names are not part of the Java call signature, so callers compile unchanged and no behaviour moves. The same pattern appears in IntegerOperation, ScanManager's `getTitle`, and LocationOperation's `getOperation`, `getTrigger` and `getLocationManagerName`. I rename those too so the codebase stays uniform. I don't need any new test. The existing tests for operand and operator evaluation should still pass, which confirms this is purely a naming change.